The CSS value parsing helper class is named ValueParser2. That name says nothing about its job, and the "2" suffix suggests an older version still exists. Callers across the style code are hard to read. The class should get a descriptive name that says it reads CSS values. Behaviour must stay exactly the same.

In RuleFactory, declarations are turned into terms through the parser class. For font-family it uses parseSequence, and for every other property it uses parseList. When it rewrites relative URLs against baseUrl, it builds the new term with fromUrl. The same class is used widely elsewhere. Property descriptors use it for defaults such as fromColor and fromDouble. The hspace and vspace handlers use parseNumber, and the frameset reader uses parseSingle. The class name is the only problem; nothing about its logic is wrong. So I am doing a pure rename rather than splitting the class or wrapping it in a new facade. A facade would leave the old name around, and splitting would change structure for no gain.

Every reference has to move together, or the package will not compile. That includes the Javadoc mention in StyleBlock and probably other files in the package that still need a look. The existing comment on the class stays as it is. It describes how the parsers consume tokens, and a comment inside the class warns that the unit order matters for parseLength. No new test is needed. The existing parsing tests, such as the font-family and URL-resolution paths, should pass unchanged, and that confirms the behaviour is the same.